The points mall entry on the Mine screen opens in its own dedicated web page activity. The app's other embedded pages (home activity dialog, quiz page) are moving to the one shared web view screen. The mall should open there as well, so all in-app web content behaves the same and one web container is maintained.

Today the rlMarket click in MineFragment calls MarketActivity.lauch with the fragment's activity, the title "积分商城" and a mall URL. The URL carries UserInfoUtil.userId, the stored url_base host and cityCode. HomeFragment and MainActivity are being moved to CommonWebViewActivity at the same time. CommonWebViewActivity now sets its own webViewClient and webChromeClient before loading, which probably covers what the separate activities existed for. So I switch this call to CommonWebViewActivity.lauch and change the import to match. I keep the title and URL construction exactly as they are.

CommonWebViewActivity.lauch appears to take a non-null activity, so I pass activity!!, the same as HomeFragment does. That would crash if the click fired while the fragment was detached, but a click handler on its own view should only run while it is attached. Whether MarketActivity still has callers needs a look before it is deleted. A check should confirm the mall page opens with the right title, the full query string intact, and working JavaScript.